Nothing in the payment tests checks what happens when an order that is already paid goes to Alipay checkout. We want a check that the server refuses such an order, that the user sees the reason, and that no second payment is recorded. This stops double charges from going unnoticed.

The test class already drives the pay screen through payScreen, checks the stored server state through PayApi.stored, and has a wallet test. No test pins down the refusal path for an order that is not payable. Order 910000000004 is probably seeded as already paid or cancelled in the fixture backend, and that still needs a look. My test picks the Alipay radio button zhifu_zfb, clicks order_add, and then uses Backend.waitFor until the latest toast reads exactly "支付失败,原因是:订单已支付或已取消". The exact text matters because it is how the user learns why nothing happened.

After the refusal, the activity must not be finishing, so the user stays on the screen. lastPayment for that order must also be null, which shows that no payment record is created. I test at the screen level rather than calling the API directly, because the toast and the activity lifecycle are what users experience. No other code needs to change.